In the group announcement screen, the poster's displayed name is wrong. When the group has a note, that note is shown for whoever posted the announcement. The poster should appear under their own group note, or their nickname if they have none.

Right now, when the poster is found locally through GroupMemberDbUtils.getGroupMember, the name passed to updatePosterInfo comes from mGroupInfo.getGroupNote(). That is a note on the group itself, not on the member. So any group with a note shows that same text as the poster's name, and the nickname is only used when the group note is empty. The comment claims "group note takes precedence", but the note being read is attached to the wrong object.

The fix is to read the note from the HGroupMember record, ship.getGroupNote(), and fall back to accountVo.getNickName() when it is empty. The TextUtils.isEmpty check still covers both null and empty strings. The branch that calls getUserInfo when ship or its account is missing stays as it is. That path probably resolves the name differently, which still needs a look. A test should set a non-empty group note and a member without a note, and assert that the nickname is shown. A second case should give the member a note and assert that the member's note is shown.